The player command's two handlers are hard to read because of their names. The "name" subcommand routes to a method called `player`. Each handler's boolean parameter reuses the subcommand's own noun, `skin` or `player`, even though it only means "set versus reset". The resolved value is stored in a variable called `string`. Someone skimming the file can't tell at a glance what each flag or value means. I want the names to say what they hold, matching the cleanup under way across the other command classes. The behaviour of `/…player skin` and `/…player name` must stay exactly the same.

Today the command tree sends "skin set" and "skin reset" to `skin(context, true/false)`, and "name set" and "name reset" to `player(context, true/false)`. Inside `skin`, the boolean is also called `skin`. It decides whether the value is read from the "Player" argument or falls back to the sender's scoreboard name. It also chooses the apply or reset lang key, and whether `skinMap` gets a put or a remove. The resolved value is a local called `string`. `player` mirrors this with a boolean named `player`, the "Name" argument, `PlayerPayload.Name`, `nameMap`, and a success message that passes `string` into `Component.translatable`. The logic is fine. The problem is that one identifier does double duty as the feature noun and as the on/off flag, and the value itself has no meaningful name.

I plan to rename only and leave all logic alone. The boolean becomes `set` in both methods, since that is what it really selects. The method `player` becomes `name`, so it matches its literal in the tree. The value local becomes `skin` or `name`, depending on the method. Once the flag is no longer called `skin`, that name is free for the value, which reads naturally in `skinMap.put(uuid, skin)`. I could have kept the methods and just renamed locals. But leaving a method called `player` under a "name" literal in a class already called `Player` is the main source of confusion, so it goes.

There are a few details to watch. The two call sites in `register` must be updated together, or the name branch won't compile. The lambda passed to `sendSuccess` captures the value, so the renamed local has to stay `final` or effectively final. It already is declared `final`. Argument names "Player" and "Name" are part of the command syntax and stay unchanged, and so do the lang keys. The sibling classes Perspective, Input and Hud get the same treatment in the same spirit: `inputPose` to `inputType`, `str` to `translationKey`, `targetName` and `scoreboardName`, and `suggestPoses` to `suggestPerspectives`.

A test should pin down that "skin set X" sends a `PlayerPayload.Skin` carrying X to every online player and stores it in `skinMap`. "skin reset" should send the scoreboard name and remove the entry. The same pairs apply for the name commands against `PlayerPayload.Name` and `nameMap`. The success message should use the correct apply or reset key with the resolved name as its argument. A non-player source should still get `ERROR_PLAYER_ONLY` and a return of 0.